In the tag list, selected tags appear wrong while scrolling: a tag row that is reused can keep the highlighted or plain look of whatever tag it showed before, so unselected tags look selected and selected ones look unselected. Separately, the list of selected tags that gets returned can miss entries. Each row should show its own tag's state, and every selected tag should be returned.

In onBindViewHolder of TagAdapter, the button's text is set, but its text colour and background are only changed, probably inside the click listener. When a recycled TagHolder is rebound to another tag, it keeps whatever look it last had. I'll read the tag's state from selection by its id on every bind and set both the look for selected (white text, green_solid_gray_border_round_rect) and the look for unselected (black text, gray_stroke). Both branches are needed, or stale styling leaks through. The click handler probably styles rows with the same resources, so the two places should match; I still need to check that.

getSelectedTags loops up to selection.size() but indexes into tags. Those counts can differ, for example if selection holds fewer entries than tags, or entries for ids no longer listed. That can skip tags or run past the end of the list. Looping over tags.size() fixes this. A test should select tags near the end of a long list and check getSelectedTags, and should scroll to check that rebound rows match their selection state.